The pay page's config can carry a list of banners (a picture and a link URL), but the payment page never shows them. The banners from the pay page config, including the copy cached for the logged-in uid, should appear at the top of the payment page.

PaymentActivity gets its view controllers through injected public fields. The members injector has one static setter per controller, ending with injectCommonRebate for CommonRebateVController. Nothing drives the adBanner view from the page config yet. The banner logic sits in a new BannerVController in the pageinfo package, next to PayMethodVController, and it depends on the activity and on CommondityPayVController. So I am wiring it the same way as the other controllers, not constructing it by hand in the activity, which would break the pattern.

That means three edits. PaymentActivity gets a new @Inject bannerController field. The injector gets a matching injectBanner setter. The component gets a double-checked provider built from BannerVControllerFactory, and its inject method calls injectBanner after the other setters. The test seeds a logged-in uid and a cached page config under pay_request_page_info plus the uid, holding one banner with an empty pic. It starts the activity and checks that adBanner becomes VISIBLE. The banner data reaches the view asynchronously, so the test idles the main looper in a bounded wait loop.